The chunk generator carries leftover no-op code. It builds a StringBuilder only to assign the chunk offsets, and for every neighbouring chunk it constructs a seeded Random that is never used. This clutters the generation path, wastes allocations inside a hot loop, and misleads readers. It should be cleaned up without changing any generated output.

In the chunk generation method, offX and offZ are declared final and then assigned inside a StringBuilder append chain whose result is discarded. The only effect is the assignment of -(chunkX << 4) and -(chunkZ << 4). I can write these as plain initialisers and pass them to renderBuffer.setOffset exactly as before. In the loop over cx and cz from chunkX - 4 - 1 to chunkX + 4 + 1, a new Random seeded from Objects.hashCode of cx, cz and seed is created and immediately dropped. Since nothing reads it, removing it cannot change which objects getChunkObjects returns. That was Guava's Objects, so the import goes too. The java.util Random import stays, because the seed-based random earlier in the method still uses it.

This is part of a wider tidy-up. The same sort of dead Random and pointless locals are going away in the desert terrain, column filler, object placer and schematic classes. Nothing else needs to change here. A test should check that generating a chunk for a fixed seed and coordinates gives identical block contents before and after, including at negative chunk coordinates, where the shift-and-negate offset matters.